Pull-to-refresh on the saved and status screens refills the list the adapter is showing from a background thread. The RecyclerView can then read a list that is changing underneath it, which risks wrong rows or crashes. The adapter's data should only change on the main thread, and only once loading has finished.

Today each getRefresh task (in PanoramaFragmentSaved, PanoramaFragmentStatus and PanoramaSavedStories) passes the adapter's shared list straight into getListFile or getListFile1 inside doInBackground. For status 5 it also walks that list to set isDownloaded. Only onPostExecute notifies the adapter. So the backing list grows while the adapter still holds its last count, and anything that binds or scrolls in between sees inconsistent data. Notifying from the worker thread instead would be illegal. The simplest fix is for each task to fill its own private list off the main thread. onPostExecute then clears the shared list, copies the loaded entries in, and notifies. The list object stays the same, so the adapter reference stays valid.

In PanoramaFragmentSaved, getFileList already empties the list and notifies the adapter before the load starts, so the adapter shows zero rows until onPostExecute. Its comment needs updating to say so. The tests should pin down the ordering. A helper that holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor lets a test run the background step by hand. The test checks the adapter count or names are unchanged after that step, then idles the main looper and checks the new file appears and layoutEmpty is GONE. These replace the polling awaitCount in the saved-stories and status refresh tests, while the saved-fragment test keeps its earlier awaitCount and adds the new checks after it.